The ad loaders pass settings to the shared cache base class and to the report bridge under names that are unclear and differ from loader to loader. In the feed loader, a flag called `ecpmFilter` sits next to a bare positional `1`, and the report call mixes named and positional arguments. The feed loader should use the same clear, consistent names as the other loaders so its cache sizes and reported IDs are easy to read and hard to mix up, with no change in behaviour.

FeedLoader builds its CacheLoader with `ecpmFilter = true`, `cacheSize = 2` and then an unnamed `1`. BannerLoader passes the same base class `isExpire`, `resultCacheValidTime` and `loadCacheValidTime`. The report call is just as mixed. Here it sends `originRit` by name and `adnId`, the ad type, the adn type and the ecpm by position, while other loaders use `primeRit`/`rit` or `reqId`/`adId`. The base class and bridge now take descriptive names: `autoPreLoad`, `maxCacheSize` and `minCacheSize` for the cache, and `adPlacementId`, `adSourceId`, `adType`, `adnType` and `ecpm` for reports. FeedLoader has to follow. I name every argument but the first in both calls, not just the first few. Renaming parameters makes a silent positional swap of the two ID strings, or of the two cache sizes, easy to miss. Full naming removes that risk.

The same pass updates two smaller call forms. The wrapper now takes its ad through `setData(ad)` rather than property assignment. The render-fail log calls `slog(message, tag)` as a function rather than as an extension on the string. Behaviour should stay the same. Non-express ads still get their data set without a call to `ready()` or `error()`. The `mediationManager` null check still reports an error. The ecpm still falls back to 0 and the slot ID to an empty string. Tests should pin down three things: the original rit arrives as the placement ID and the adn slot as the source ID; the cache limits are still 2 and 1; and a render failure still reaches `wrapper.error` with its message and code.